UiUtils.parseColor carries its own copy of the colour-parsing logic: a try/catch around the platform colour parser, plus its own warning log. The app should parse colour text one way only, so that UiUtils behaves the same as the rest of the code and keeps returning the fallback for empty or invalid text.

Today parseColor checks that the hex text is non-null and non-blank and, if so, hands it trimmed to Color.parseColor. It catches IllegalArgumentException, logs "Not a colour" under the "UiUtils" tag, and otherwise returns the fallback. ColorUtils.parseColorOr already takes a string and a fallback, so this method duplicates it. I'll keep the null and blank guard here and delegate the trimmed text to ColorUtils.parseColorOr. That way, whatever error handling and logging ColorUtils does becomes the single behaviour. The local Color import is then unused and goes. Log probably stays in use elsewhere in the file, but I should check before touching it.

Edge cases to pin down in a test: null input, blank or whitespace-only input, a padded valid value like " #FF8000 ", and a malformed string. All of them should return the fallback except the valid one. I still need to confirm that parseColorOr catches parse failures rather than letting them propagate.